In TapJoyPartner, the private method that sets the activity and requests the offer-wall placement has the unclear name onConnectSuccess2. The name does not say what the method does, so configure() is hard to read. The method should get a descriptive name, and behaviour must not change.

Right now configure() calls checkTapJoyBalance() and then onConnectSuccess2(). That second method calls Tapjoy.setActivity(activity) and then gets the offer-wall placement via Tapjoy.getPlacement(placementId, tjPlacementListener). The name reads like a connection callback with a "2" tacked on. It hides the fact that the method requests the offer wall. The same cleanup is going on elsewhere: PriorityIt becomes FormatPriorities and the raw Appodeal flags become named constants. So I'm naming the method after its job, requestOfferWall. It is private, so the rename stays inside this class. The only caller I know of is configure(), but I'll search the class to confirm before renaming.

I'm not changing the body or the call order. The balance check still runs first, and setActivity still runs before the placement is created, which the existing comment requires. There is no new logic to test. A build that compiles, plus a quick check that configure() still leads to a placement request, is enough.